The banner caching class is being renamed from BannerViewCache to BannerLoader. AdLoadErrorHandler still casts its logging-only target to the old type and reads an unused companion, so it no longer fits the rest of the ad code. It should accept and log through the renamed loader.

AdLoadErrorHandler picks its behaviour by $kind. Kinds 0 and 1 fail a waiting CancellableContinuation with the error text wrapped in IllegalStateException. Any other kind only logs, and there the target is cast to BannerViewCache. That branch also reads BannerViewCache.Companion into a local typed as androidx.fragment.app.x0_2. The name of that type is unclear, and the local is never used. The class is now BannerLoader. Elsewhere the preload path builds AdLoadErrorHandler(this, 2) with a BannerLoader as target, so the old cast would fail at runtime on that path.

I'll cast the default branch to BannerLoader and log through its logger(). I'll also drop the dead companion read rather than move it over, since nothing uses it. The explanatory comment should name the new type. The continuation classes, initializeAdSDK and the extension functions are being switched in the same pass. Other references to BannerViewCache still need a look. A test should pass kind 2 with a BannerLoader and check that it logs the "onAdFailedToLoad()-> called. Error: " message without throwing. Kinds 0 and 1 should still resume the continuation with IllegalStateException.